The distance-alarm page misbehaves in several ways. Tapping the online-state icon before the page has finished setting up crashes it. Closing the page early still lets delayed setup start a Bluetooth scan afterwards. A nearby device that advertises no name crashes the scan callback. Worst, when the lost-link alarm sounds it mutes the phone's call, music and alarm streams and routes audio over Bluetooth SCO. Nothing restores them when the alarm stops, when the user turns alarm off, or when the page closes, so the phone stays silent. The page should leave the phone's audio as it found it.

Right now `mBleWrapper` only exists once `initData` has run, and that run is posted through `mHandler`. The `iv_online_state` click goes straight into writing through the wrapper, so an early tap dereferences null. `onDestroy` only calls `clearDeviceInfo`, so a still-pending `initData` post fires after the page is gone and starts scanning. The scan callback calls `device.getName().contains("DIGO-T3")`, which throws for any device that advertises no name. These three are small: I return early from the click while the wrapper is null, null-check the name, and clear `mHandler`'s queue in `onDestroy`.

The audio problem matters more. The lost-link alarm start mutes the voice-call, music and alarm streams and turns Bluetooth SCO on. Neither `WHAT_SOUND_STOP` nor `WHAT_BLE_SOUND_STOP` ever reverses that. They only set `FLAG_STOP_SOUND` and stop `soundResId`. Either start can be followed by either stop, so both stop cases need the same undo: unmute the three streams, call `setBluetoothScoOn(false)`, then `stopBluetoothSco`. I guard it with `!FLAG_STOP_SOUND` so the streams are touched only when a sound is actually running. Without the guard a redundant stop would call `stopBluetoothSco` with nothing started, and every repeat stop would hit the AudioManager again. Copying the block into both cases is a bit repetitive, but it keeps each handler case self-contained. I could pull it into a helper later.

Two more paths have to reach that stop logic. When the user taps to turn off the phone alarm, the code sets `FLAG_SETTING_STOP_ALARM` and stops every id in `mResIdList`, but never goes through the handler's stop. I add a `WHAT_SOUND_STOP` send there so the muting is undone too. In `onDestroy`, posting a message would not work, because I have just cleared the queue and the page is going away. So I build the `WHAT_SOUND_STOP` message and call `handleMessage` on it directly. That way the unmute runs before the page dies. Then I unload `soundResId` from the pool with `removeSoundPool`. The order matters: clear pending posts first, then stop synchronously, so nothing queued can restart the alarm afterwards.

Edge cases. Destroying with no alarm playing leaves `FLAG_STOP_SOUND` true, so the unmute block is skipped. That is correct because nothing was muted. `soundResId` may be -1 at destroy time, and the stop case already checks for that. Whether `removeSoundPool` tolerates -1 still needs a look in the pool wrapper. The null-wrapper guard sits ahead of the `setValue` toggle logic, so an early tap neither toggles nor writes.

The test should cover these steps. Build the page, tap the icon, and destroy it within the setup delay; it must not crash and no LE scan callback may remain. Then feed an unnamed device to the scan callbacks before a DIGO-T3 advertisement, and check that it connects normally. Trigger a disconnection and assert that music is muted and SCO is on. Reconnect and assert that all three streams are unmuted and SCO is off. Finally, disconnect again and destroy the page while the alarm is sounding, and assert that music ends up unmuted.